The payment and order-recovery code in the SDK's main class reads the app id, user uuid and device type from a separate context object, while other parts of the SDK take these values from the SDK configuration. Two sources for the same identity values make it unclear which is authoritative and can send the wrong user or app to the pay page or order cache. Those paths should read from the SDK configuration like the rest of the SDK. The immersive-mode code also uses unexplained numeric flag values, which should become readable without changing behaviour.

Four places in the purchase code read identity fields from `mfContext`. The web pay flow builds `infoMap` from `mfContext.appId`, `mfContext.uuid` and `mfContext.deviceType`, signs it with `Crypto.sign`, and then concatenates the same values into the pay URL query string. The Google purchase path stamps `mfContext.uuid` into a new `OrderCache`. The order-chasing path does the same when it has no cached order, and later drops the purchase with "Different user" when `orderCache.getUuid()` does not equal `mfContext.uuid`. Meanwhile `SdkConfig` already drives other behaviour in this class, such as `SdkConfig.hideNavEnabled`, and other classes like `OneStoreBilling` read `SdkConfig.productPrice`. `SdkConfig` is probably already where the SDK keeps its configured identity.

Keeping two holders for app id, uuid and device type is the real problem. If they are ever filled at different times or by different init paths, the pay page gets one identity while the rest of the SDK uses another, and the uuid check in order chasing could reject a legitimate purchase or accept one cached for a different login. I'm reading every one of these from `SdkConfig.appId`, `SdkConfig.uuid` and `SdkConfig.deviceType` instead. I considered copying values from one holder into the other at init, but that keeps the duplication and makes the sync itself something that can break. One source is simpler. I still need to check whether anything else in the project reads these `mfContext` fields, and whether `SdkConfig` is populated before any of these paths can run.

The comment above the signature says the signed map and the query string must carry the same eight fields. So the `infoMap` entries and the URL pieces for app_id, uuid and device_type have to switch source together. If only one side switched and the two holders ever differed, the server would see a signature that does not match the parameters. Both sides must change in the same edit.

On edge cases, the uuid comparison calls `equals` on the cached uuid, so the cached value must not be null. Since orders are stamped from the same source the check now compares against, a freshly created cache entry always passes. Entries written earlier from `mfContext.uuid` only pass if that value matched what `SdkConfig` holds. That is probably the case, but it is worth confirming. A null `SdkConfig` field would end up as the text "null" in the URL, the same way a null would have behaved before.

The immersive-mode helper uses `5894` on SDK 19 and above and `1799` below, which tells a reader nothing. I'm writing these as `View.SYSTEM_UI_FLAG_*` combinations, which needs the `android.view.View` import, and comparing against `Build.VERSION_CODES.KITKAT` instead of 19. The newer branch combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which add up to 5894. The older branch swaps IMMERSIVE_STICKY for LOW_PROFILE, which gives 1799. Behaviour must not change here, only readability. This fits the same cleanup elsewhere: `Build.VERSION_CODES.LOLLIPOP` in the web view setup, `PixelFormat.RGBA_8888` and `0.7f` in the float view, and a real log tag in `OneStoreBilling`.

A test should confirm that the pay URL's app_id, uuid and device_type match what went into the signed map, and that both equal the `SdkConfig` values. It should check that an `OrderCache` created during chasing carries `SdkConfig.uuid` and passes the same-user check, while one with a different uuid is still skipped. It should also assert that the computed flags are exactly 5894 and 1799 for the two SDK branches.